On the animal detail screen, opening a second history section (for example medical) before the first one's reply (breeding) arrives goes wrong: the replies do not each land in their own section. Each history section should show its own history however fast the user clicks. The treatment screen has a similar problem: a history that comes back after a different animal has been picked should not be shown for that animal.

In AnimalDetailFragment, each section's "Clicked" flag marks the section that a pending request is for. gethistory builds its query from the first flag set, checked in the order medical, breeding, feed, milking. UpdateFields clears the flag when the reply arrives and uses the flags to pick the section to fill. If a second section is clicked before the first reply comes back, two flags are set at once. The reply then goes to whichever section comes first in that order, not to the section the request was made for. I could queue clicks or block them while the progress shows. It is simpler to clear all flags once gethistory has built the query. UpdateFields then receives postshistoryurl and picks the section from the history type at the end of the query, so a reply always fills the section it was asked for. The comments about who clears the flags need updating to match.

EditAnimalTreatFragment has the same kind of race. I capture mSelectAnimalId when the request is sent and drop the reply if a different animal is selected by then. The breeding test should click breeding, then medical, without waiting in between, and check that both sections fill correctly, with medical showing "No details found". The treatment test should switch animals while a request is in flight.